DateTimeController holds the result of Html.fromHtml in a Spanned local that is used only once, on the very next line. That forces an import used nowhere else and adds clutter. I want the temporary inlined and the unused import dropped, with the date button still showing the same formatted text.

In DateTimeController, the code that sets the date button builds a date string (in the "now" case, from haf_now_arrdep_format). It converts that string with Html.fromHtml into a Spanned local, fromHtml, and then passes it straight to dateButton.setText. The variable has no other use, and it is the only reason android.text.Spanned is imported. This is the same pattern I am tidying in the other classes, such as postLocation and the LocationViewFactory string formatting, where a single-use local is folded into the call. Passing Html.fromHtml(date) directly to setText keeps the value and the call order unchanged.

The edge case to check is whether Spanned is referenced anywhere else in this file. The file compiling without the import will confirm that. The Html import stays because it is still used. Behaviour does not change, so an existing test that checks the button text after the date is set is enough. Nothing new needs covering.